The certification helper class is hard to read because several of its local names and its one static field do not say what they hold. The cached preferences handle is called `mare`, the JSON built for Unity replies is `mjson`, the parsed status from a certification result is `stats`, and the stored certification state read before the reward check is `bufState`. Please give these clear, conventional names so the next person can follow the caching, result-forwarding and reward-check paths without decoding them. Behaviour, stored keys, preference file name and messages sent to Unity must stay exactly as they are.

This class caches a SharedPreferences handle for "certification_info" in a static field and uses it in `__get` and `__set`. `__get` returns "0" when no entry exists. Around that there is a small JSON builder for Unity replies, a callback that parses a result's "status" and marks the user certified when it equals "1", and a reward check that replies at once if the stored state is "1". The logic is fine. The trouble is naming. `mare` does not read as preferences. `mjson` and `stats` look like typos or half-words. `bufState` suggests a buffer that does not exist. I want the names to match what each value is: `mPreferences` keeps the file's `m` prefix convention for static fields, alongside `mCertificationNet`, and `json`, `status` and `state` for the locals.

This is a pure rename, so I am not touching the lazy initialisation, the preference file name, the mode argument, the default "0", or the message strings. I did consider folding the duplicated null-check in `__get` and `__set` into a shared accessor. I am leaving that for a separate change so this one stays trivially reviewable. The new names must not shadow anything. A local named `status` sits in the callback, and `setJsonString` takes a parameter called `status`, but these are in different methods, so there is no clash. `state` is captured as a final local and may be used inside the anonymous Executor further down, so I will check every later reference in that method is updated too.

`mare` is private, so nothing outside this class can reference it. A compile is the main check. A quick test can still pin the behaviour: an unset key reads as not certified, setting "1" makes the reward check answer "已经实名" without the network, and a result with status "1" flips the stored state.